Opening the challenge overview in a community that always offers challenge creation breaks unrelated parts of the app. Afterwards, tapping your own profile photo no longer lets you pick a new one. Closing the "create a challenge" header also changes app-wide state, and the retry action on the overview does not refresh. The overview should decide whether to show the create header from its own community settings without affecting any other screen. Your own photo should stay editable, and retry should reload the challenges.

Right now the overview passes three facts to its adapter through global switches on AppState. It uses loggedIn for "the community allows user-created challenges" and offlineMode for "availability equals Always on, compared case-insensitively". It uses debugEnabled for "the user removed the create header". ChallengeOverviewAdapter reads those globals when it regroups to decide between removeCreateHeader and addCreateHeader. The rest of the app probably treats those globals as what their names say. So a community set to "Always on" flips the app into offline mode, which probably explains the profile photo no longer opening a chooser. Clearing loggedIn when the community has no user challenges is just as harmful.

The fix is to give the page its own public fields: userCreatedChallenges, createAlwaysOn and createHeaderClosed. The adapter reads these through page instead of AppState. I'm not adding a callback or an interface because the adapter already holds the page and calls methods on it, so plain fields are the smallest change. All three default to false. createAlwaysOn is only assigned inside the user-created branch, but the adapter checks userCreatedChallenges first, so a stale value there is harmless. The closed-header state now belongs to the page instance instead of living globally, which is probably fine. I also need to look at the onClick switch. The refresh case listens on R.id.no_pins, which looks like the wrong view; the retry view is probably R.id.no_network.

A test should log in to a community with always-on creation and wait for "Create a challenge". It should then open Profile from the drawer, tap profile_pic inside the StatsPage, and expect an ACTION_CHOOSER intent.